Users can list their gifts but have no way to remove one. We need a delete-gift request to the gift service, and its reply has to be parsed into a proper response object so callers can tell whether the deletion worked.

RequestManager keeps a static RESPONSES map from request type strings such as "REQUEST_GIFT_LIST" and "REQUEST_LOGIN" to protobuf parsers. It probably uses that map to decode the reply body for whatever type was passed to send. GiftRequests is getting a deleteGift method. It builds a GiftData.DeleteGiftRequest with a header for "REQUEST_DELETE_GIFT" and the gift id, then sends it to ApiUrls.GAME_GIFT_URL under that type. Without a matching entry in RESPONSES, the reply likely has no parser. So I register "REQUEST_DELETE_GIFT" with CommonProto.CommonResponse.parser(). A delete only needs a result status, not a gift-specific message.

The type string has to match exactly in three places: the header, the send call and the map key. A typo there would quietly break parsing. I still need to check how send or the dispatch code behaves when a type has no registered parser. DeleteGiftRequest also has to exist in the gift proto. A test should check that the map returns a CommonResponse parser for this type, and that a delete reply decodes into a CommonResponse.